InfoDetailFragment refers to Kotlin runtime and AndroidX helpers through short, opaque names such as f.c_2, f.p.c.j, f.p.c.m, f.r.e_2 and d.a.d_2.y. Nobody can tell from these what the delegated barStateViewModel property is or how it is built. It should use the real, readable library types and calls while still sharing BarStateViewModel with the host activity. The same cleanup is under way in the sibling fragments, and the codebase needs to stay consistent and maintainable.

Right now the fragment's static block builds a property reference for "barStateViewModel" with the getter signature getBarStateViewModel()Lcom/ixdazo/meat/viewmodel/BarStateViewModel;. It registers that reference through m.b and stores it at index 0 of $$delegatedProperties, which is typed f.r.e_2[]. The delegate field has type c_2 and is produced by d.a.d_2.y from the fragment, the BarStateViewModel class and the two activityViewModels provider objects. Going by the sibling fragments, these names correspond to PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, Lazy and FragmentViewModelLazyKt.createViewModelLazy. I will substitute those names one for one and update the imports to match.

I am renaming only; I am not restructuring to a plain ViewModelProvider lookup. BaseMainFragment, MineFragment and MobileLoginFragment get the same treatment, and keeping the field and array shapes the same keeps every getter's indexed read valid. The two InfoDetailFragment$$special$$inlined$activityViewModels$ classes keep their names, so their constructors still need a look to confirm they implement the Function0 type that createViewModelLazy expects. Any getter in this file that reads the delegate should be declared as Lazy and KProperty, and the project probably needs a direct fragment-ktx dependency. A test should confirm that the fragment and its host activity get the same BarStateViewModel instance, and that $$delegatedProperties[0] names "barStateViewModel".